The image-and-text list adapter has imports that point at packages that no longer hold its classes (ListItem, ErrorLogger). It also loads row icons through an unclear helper, C.a_2.a_3.b. It should build against the current package layout and load icons through the standard support-library call, so the rows keep rendering as they do now.

ImageTextAdapter currently imports ListItem from app.resources and ErrorLogger from app.logging. Neither matches where those classes now live, so the file will not compile. The other classes being moved to the same layout take ListItem from packs and ErrorLogger from logging, and I am following that. Each bind hides the recycled badge and sets the title. It then fetches the icon drawable through C.a_2.a_3.b(getContext(), item.iconResId), a helper whose purpose is unclear from its name.

Given a context and a resource id, ContextCompat.getDrawable does the same job, and the notification builder is switching to it too. Using it keeps behaviour plain and drops the odd dependency, so I am importing androidx.core.content.ContextCompat. I am also importing the app's R class, which the adapter probably needs for its layout and view ids. The whole bind stays inside the existing try/catch, so a bad iconResId still goes to the error path rather than crashing. A test should bind a row and check that the expected icon appears, with the badge hidden.